The request interceptor breaks on requests without a form body: a plain GET never goes out. It also seems to repeat query parameters already in the URL, so "upload?a=1" reaches the server with "a" more than once. Requests of every method should carry the token and user fields, and each existing parameter should appear once.

In InterceptorUtil the token interceptor casts original.body() straight to FormBody and loops over its fields. A GET has no body, and any other body type fails the cast, so the chain probably throws before the request is sent. I'll treat anything that isn't a FormBody as an empty form, so there is nothing to copy and the token parameters are still added. That is simpler than branching on the method.

The duplicate "a" probably comes from the other URL-rebuilding loop. It walks queryParameterNames and adds each value again onto httpUrl.newBuilder(), which still holds the original query. Clearing the query on that builder first makes it rebuild the parameters rather than append to them. The MethodsRequestTest upload case should check that queryParameterValues("a") is exactly a single "1". A new GET to "list?a=1" should check that it arrives as a GET and still carries the token query parameter.